Tests that open one of the user's own rooms from the main screen each repeat the same steps. They find the hosted-rooms strip, wait for its first row, tap it and collect the started intent. The copies have already drifted: one doesn't wait for the strip to exist or for the intent to arrive. I want a single shared way to do this, alongside the existing party-room helper, so every test behaves the same.

Right now HostSeatTest does the careful version inline. It waits until `R.id.rv_host_room` can be found and its position 0 has a view holder. Then it clicks that item and polls `nextStarted()` until it returns an intent. RadioHostTest looks the RecyclerView up once, straight after `setup()`, so the lookup can happen before the strip exists. It waits only for the view holder and then takes `nextStarted()` once, without waiting, which can come back null. The fix is to move the careful version into TestServer as a static helper that returns the started intent. It should mirror `tapFirstPartyRoom`, so callers can pick either helper with a simple ternary.

Both callers then use the helper, and RadioHostTest no longer needs its RecyclerView import. The helper must keep both waits: the view lookup stays inside the polled condition so a late-inflated strip is still found, and it polls for the intent rather than reading it once. The tests that call it keep their checks: RadioHostTest confirms the intent opens RadioBroadcastingActivity, and HostSeatTest's owner path uses it to start the room screen.